The media helper that saves a captured bitmap calls utility classes through unclear names like o_2.d and g0.b. Nobody can tell what these calls do, and reviewing the code is risky. It should call the library's own readable API, and saving and URI behaviour must stay as they are.

Today saveBitmap writes the bitmap as a JPEG at quality 50 through o_2.d, and only when the target file does not already exist. It then builds an UploadItem whose uri comes from g0.b(file). Width and height are taken from the passed bitmap even when an existing file is kept. The names i.i.a.c.* carry no meaning. The neighbouring code I am converting at the same time points to the blankj utilcode library: ImagePickerFragment and UriFileHelper are moving to UriUtils, FileUtils, ImageUtils and Utils, and the notification receiver to AppUtils and StringUtils. So o_2.d maps to ImageUtils.save and g0.b maps to UriUtils.file2Uri.

I keep the arguments exactly the same: JPEG format, quality 50, and the trailing true flag. I also leave the exists check untouched, so the existing-file behaviour does not change. This is an import swap only, not a redesign. A test should check that a fresh file is written and that an existing file is not overwritten. It should also check that the returned uri matches UriUtils.file2Uri for the same file. Other files that still import i.i.a.c.* probably need the same pass.